The audio launcher factory still declares its provider fields, constructor, `create` method and `implements` clause with unclear type names (`yy.a_2`, `e_2`, `ux.x_2`). Neighbouring launcher and provider classes now use the readable library types: Conductor's `Controller`, RxJava's `Single` and `javax.inject.Provider`. This factory should match them. Its constructor and `create` should take standard injection providers. Its static `provideLauncher` should take the host controller as a `Controller` and premium access as a `Single`. Until this is done, the factory no longer lines up with the launcher it builds, and it is hard to read or wire into the rest of the graph.

Right now `AudioLauncherFactory` implements `yy.a_2` and keeps five fields of that type. These are the providers for the activity, host controller, audio config, premium access and deep-link navigator. `provideLauncher` takes an `e_2` host controller and a `ux.x_2` premium-access source. `get()` pulls each value from its provider, casts the host controller and premium access to those same unclear types, and passes them on. The factory only forwards; it adds nothing of its own. Its job is to produce an `AudioLauncher` whose constructor parameters line up one for one.

The need comes from `AudioLauncher` itself. Its constructor now takes `Controller` and `Single` in place of `e_2` and `ux.x_2`. It also uses `CompositeDisposable`, `Function0`/`Function1` and `Unit` where it once used unclear names. As a result, `provideLauncher` calls the constructor with the wrong parameter types and no longer lines up with it. The flow2 providers (`CancelHandlerProvider`, `BackNavigatorProvider`, `FourArgProvider`) now also use `javax.inject.Provider` and `Controller`. This factory should follow the same convention so that all of them plug into one injection interface.

The simplest route is a type swap with no change in behaviour. The `implements` clause, the five fields, the constructor and `create` become `javax.inject.Provider`. `provideLauncher` takes `Controller` and `Single`. The two casts in `get()` change to match. I drop the `t6.e_2` import and add imports for `Controller`, `Single` and `Provider`. I could go further and add generics, for example `Provider<Controller>` in the constructor as `FourArgProvider` does. But the fields and the `implements` clause here are raw today, and the casts in `get()` already handle typing. Keeping them raw limits the change to a rename and matches how `AudioLauncher` keeps `Single` raw. Adding generics can come later if it is wanted. `get()` still returns `AudioLauncher`, and that return type is still allowed for a raw `Provider`.

Order is the main thing to watch. `get()` casts each provider's value by position, so the five providers must still map to activity, controller, config, premium access and navigator in that order. I keep the parameter order the same everywhere. `provideLauncher` stays static and still builds a new `AudioLauncher` on every call, as its comment says. Any component or module that builds this factory through `create` probably passes providers of the old `yy.a_2` type. Those call sites need a look, and I should search for leftover references to `e_2` and `ux.x_2` that feed this factory.

A test should do three things. It should build the factory with five stub `javax.inject.Provider`s returning an `Activity`, a `Controller`, an `AudioConfig`, a `Single` and a `DeepLinkNavigator`, and check that `get()` returns an `AudioLauncher` without a `ClassCastException`. It should check that two calls to `get()` return distinct instances. It should also confirm that `provideLauncher` accepts the same arguments directly. Mostly, though, the compiler enforces the contract here.